The AdViewAdapter contract no longer matches the display classes that implement it. BaseAdDisplay and CleverAdDisplay already override methods such as setAdViewListener, pauseAds, handleVisibility, setAdPriority, getAdAt and getAdCount. The interface still declares loadAds, onPause, onResume, requestAd and similar, and its types are single-letter names like c, e and f. The @Override annotations therefore do not line up and the ad layer does not build cleanly. The interface's names and parameter types should match the methods callers and implementers use, with readable callback, listener and network types. The three-way requestAd overload should become separate, distinguishable calls.

Today AdViewAdapter declares setDefaultCleverAdPriority, isAdLoaded in two overloads, isReady, initialize and isInitialized. It also declares three requestAd overloads that differ only in their second argument (int, boolean or List), plus loadAds and the onCreate, onSaveInstanceState, onResume, onPause and onDestroy lifecycle methods. Its parameter and return types are androidx.appsupport.internal.ads.c, e and f, and I can't tell from those names what they are. The implementers have already moved on. BaseAdDisplay overrides setAdViewListener(boolean, listener) and setAdPriority. CleverAdDisplay overrides pauseAds, handleVisibility, resumeAds, getAdAt and getAdCount. Their @Override annotations point at methods the interface doesn't have, so the mismatch is in the interface.

I'm renaming each interface method to the name the implementations use rather than renaming the implementations back. More classes already follow the new names, and CleverAdView can move along with the interface. Some mappings read oddly. onDestroy becomes resumeAds, and CleverAdDisplay's comment there describes tearing down the controller. initialize becomes destroy, and onResume becomes handleVisibility. I'm keeping the implementers' names so the overrides bind, and I'll go back over whether those names describe what they do.

The requestAd overloads become insertAd (int), setAdEnabled (boolean) and setAds (List). With distinct names, a caller passing null or a boxed value can't land on an unintended overload. I'm also updating the class Javadoc, which currently describes the overload. The c, e and f types become AdNetwork, AdCallback and AdLoadListener, imported from the same package. I need to check that every other use of those single-letter types across the project moves with them.

Other work comes with this. CleverAdView must switch to the new names. Its manager calls become onStop, setEnabled, setListener, onPause, onResume and onCreate, and its helper call becomes recycle. In CleverAdDisplay, pauseAds currently calls the handler's onResume and handleVisibility calls onPause. That swap gets corrected while I'm in there. Every other caller of the old names still needs a look, since they would stop compiling.

Tests should pin down that each implementer satisfies the interface. They should also check the behaviour the comments promise. In setAdViewListener, a manager present means onStop, then setEnabled(z), then setListener, with the superclass skipped. pauseAds and handleVisibility always call through to the superclass but touch the manager only when the flag is false. resumeAds calls the superclass before recycle(z) on the helper.